When a trunk line is loaded, its crossings and road sections come back in database key order rather than the order stored in the line's `cross_ids` and `road_section_ids`. The lists should follow the stored order, because the line's path and anything derived from it depend on that sequence.

The service splits `crossIds` and `roadSectionIds` on commas and passes the pieces to `selectBatchIds`. That is probably an IN query, and it returns rows in whatever order the database chooses, usually primary key order. So a line stored as at3,at2,at1 gets its crossings back as at1,at2,at3, and every caller reading `getCrossList` sees the path reversed. Road sections have the same problem. The fix is to sort each returned list by where its id sits in the original split array. A `Comparator.comparingInt` over `indexOf` is enough here because these lists are short. Issuing one query per id would also keep the order, but it costs extra round trips for no gain.

There are edge cases. An id with no matching row just drops out, and a row whose id is somehow missing from the array gets index -1 and sorts first. Ids with stray spaces would not match either, but the split already leaves them as they are. The road-length loop can run after the sort, since summing is order-independent. A test should seed a line whose `cross_ids` run opposite to key order and assert that the crossings come back in the stored sequence.